When a zip archive is extracted and an error occurs while one entry is being copied, the output file stream for that entry is never closed. This leaks a file handle and can leave the file locked. Each extracted file's stream should be released even when the copy fails.

Right now the extraction loop in Misc opens a FileOutputStream for each file entry. It then copies bytes from zis into that stream until read returns a value that is not greater than zero, and only after that calls fos.close(). If zis.read or fos.write throws an IOException partway through, for example on a corrupt entry or a full disk, the exception skips the close call. The handle stays open until the stream is garbage collected. On some platforms that also keeps the partial file locked, so the caller cannot delete or retry it.

I'll wrap the read/write loop in try and move the close into finally. A try-with-resources block would be the more modern choice, but it probably depends on the Java language level the project targets, which I still need to check. A plain try/finally works on any level and changes nothing else. The copy loop, its termination condition and the comment stay exactly as they are. I'm not deleting partial files on failure here. Other places in the project that open streams without closing them in finally still need a look. A test should feed a stream that throws mid-entry and verify the output file is closed, for instance by deleting it afterwards.